In the child web view, tapping the positive button on this dialog can crash the app. It happens when the sign info it depends on was never loaded by an earlier GET_SIGN_BOOKING. The button should then just close the dialog without crashing.

When CustomDialogAction.POSITIVE is chosen, the click handler in ChildIml calls VaccineActivity.newInstant with mCurrentSignInfo.getSid() and getHospitalCode(). It then dismisses the dialog. The comment already admits this relies on a GET_SIGN_BOOKING having filled mCurrentSignInfo first. If the dialog is reached without that, or the booking call failed, the field is probably still null. The getSid() call then throws and the user hits a crash instead of a closed dialog.

I'll guard the launch with a null check on mCurrentSignInfo. I'll update the comment to say nothing opens in that case. dialog.dismiss() stays outside the condition, so the dialog closes either way. Other ways to get there could be disabling the button or re-fetching the booking. Both need more work in code I haven't checked, while skipping the launch is the smallest fix. A test should cover two cases. With mCurrentSignInfo unset, a positive click dismisses without starting VaccineActivity. With it set, VaccineActivity gets the sid and hospital code.